The video player misbehaves. Calling play() pauses the video and pause() resumes it, "previous" moves forward in the queue, and releasing the player reaches into unclear internal fields of the YouTube view and the ExoPlayer instance. The player class has also drifted from the current state classes, store API and action handling, so it no longer matches the code around it. I want play and pause to do what they say, the action handling to live in one place, teardown to rely on each renderer's own release, and the class to build against the current state model.

Right now VideoPlayerImpl runs every command through an actor with a 256-slot buffer, and the whole handler is written inline inside that actor block. It has several wrong mappings. play() offers PauseAction and pause() offers PlayAction, so the two public calls are swapped. The inline PreviousAction branch calls getNextPlayIndex, so "previous" really moves to the next item. The error path calls d.h(...), and I can't tell what that is. PlayerActorLoop already handles the same actions, and it also needs fixes: its PlayAction branch calls renderer.pause() and its PauseAction branch calls renderer.stop(). Keeping two copies of the dispatch logic is how these drifted apart.

My plan is to delete the inline loop and have the actor call PlayerActorLoop(this@VideoPlayerImpl)(channel), then fix the mappings in that one class. The loop needs to reach playerStore, renderer, doOpen and updateRendererOptions. So playerStore becomes internal with @JvmField, renderer becomes internal, and destroyed becomes a public @JvmField. Renderer callbacks such as repeat-one or advancing at the end need a way to queue an action, so I'll add a small dispatch(action) method. Like the other public commands, it returns early once destroyed is set. I'm also switching every offer to trySend, because offer is deprecated. Both drop the action when the buffer is full. With trySend that shows up as a failed result instead of a false return, so nothing is enqueued either way.

In play() and pause() I'll swap the actions so each sends its matching one. That way play() reaches renderer.play() and pause() reaches renderer.pause() once the loop is fixed. I'm leaving the other pairings unchanged on purpose: stop() still sends ToggleAction, resume() sends StopAction, and setAspectRatio sends VolumeAction. In the loop, the VolumeAction branch now calls seekTo with msg.volume, which is a float. Those mappings still need a separate look rather than being folded in here.

Teardown is where the most can go wrong. destroy currently unpicks the YouTube view and the ExoPlayer by hand. It works through unclearly named fields (h_3, s_3, n_2, internalPlayer.F, and others), does a bounded wait for the playback thread, restores the interrupt flag, and even throws a NullPointerException when exoPlayer.J is set. All of that depends on internal layout that can change under us. I'll replace it with rendererHolder.renderer?.release() and rendererHolder.status?.release(), still nulling both afterwards. Each owner then handles its own receivers, surfaces and timeouts. Cancelling the scope has to stay the very last step, because it also cancels the actor that may be running destroy.

The state model needs matching updates. Store calls become mutateCaptions, mutateVideo and mutateProgress, and getTimeState reads playerStore.progress. The state classes are now immutable Java classes, so the copy(...) calls come from the extension functions in app.player.state, written as it.copy(...). When doOpen resets the metadata, it sets playingIndex, duration = -1f, aspectRatio = null and empty extraSubtitles. The playback reset sets playingState to Preparing. Seeding from the renderer uses getVideoState(). Smaller updates: VideoSource.Youtube becomes VideoSource.YouTube with an explicit import, the renderer takes options through setOptions(...), the invalid-release branch logs through Timber.w, and the constructor gets @JvmOverloads so Java callers can rely on the default scope.

For tests, I want to pin down that play() ends in renderer.play() and pause() ends in renderer.pause(). Every public command, dispatch included, should send nothing once destroyed is true. doOpen should clear the previous item's duration, aspect ratio and extra subtitles before the renderer activates. A QueueAction with an empty list should leave the store untouched. destroy should call release on both the renderer and the status holder, then leave both slots null.